On the industry license screen, if Android kills and recreates the activity while the user is away taking or picking a photo, the result comes back with no record of which photo slot was tapped, so the photo is lost or the screen fails. A failed photo save also gives the user no feedback. The tapped slot should survive recreation, and a failed save should show a toast.

Today mClickPos and mClickPhotoModel are plain fields, set when the user taps a photo slot before leaving for the camera or preview. If the system destroys the activity in the background, say under memory pressure or with "don't keep activities" on, onCreate rebuilds the views from cache but both fields come back at their defaults. The result handler then uses mClickPhotoModel.photoNameKey on a null model. I'll save only the position in onSaveInstanceState, and only when mClickPhotoModel is non-null. In onCreate, after initViewFromCache has filled the adapter, I'll read the position back and look the model up through mAdapter.getModelList(). I save an index rather than the model itself because the model would probably need to be Parcelable, and the list is rebuilt from cache in any case. The restore has to come after initViewFromCache so the list is populated. I should still check that the cached list can't be shorter than the saved index.

Separately, the IOException catch only logs. I'll also call displayToast with open_merchant_photo_save_failed, assuming that string resource exists. A test should recreate the activity after a slot tap, deliver a result, and check that it lands in the right slot.